When a request fails at the transport level, the failure callback's message sometimes comes from parsing the HTTP error body as our response envelope. That special path adds complexity. Failures should simply report the error's own message, falling back to its string form when there is none.

Today `message(Throwable)` checks for a Retrofit `HttpException` that has a response, reads `errorBody().string()`, runs it through a fresh `Gson` into `BaseBean`, and returns `getMsg()` if present. It swallows any exception from that parsing and otherwise falls back to `e.getMessage()` or `e.toString()`. Application-level failures are probably already covered by the envelope-code path, so this branch mostly guesses at what the server put in an error body. It also consumes that body as a side effect. I am removing the branch so every throwable takes the same route. That also lets the class drop its `Gson` and `HttpException` imports. A null message still falls back to `toString()`, as it does now.

The test's second half posts a 500 with a JSON body and expects "服务器错误". That expectation no longer holds, so I drop it along with its okhttp and Retrofit imports. The IOException case should still yield "failure:connection refused" and then "complete". While I am there, the local `awaitCalls` polling can give way to the shared `Looks.waitUntil(false, …)` helper. It idles the main looper without advancing the clock, and the tests then no longer need `throws Exception`.